The application's user accessor is being replaced, and the sign-out and exit paths in the display-state base class still read the user settings the old way. Both paths must reset the login status to 0 on the same user object that the connection manager and startup logic consult, so the status stays consistent.

The base display state has two logout paths. The exit path unregisters SIP, logs out, sets login status 0, stops the service, moves to LogoutDisplayed with true and kills the app. The sign-out path logs out, sets status 0, unregisters SIP, clears its configuration and moves to LogoutDisplayed with false. Both reach the settings through OtcApplication's getUser(). The same call is being switched to getUser_2() in ConnectionMgr, Init, LoadingDisplayed, ConnectionDisplayed, ProgressFragment, MeArea and HuntingGroupProxy. If this class kept the old call, its reset could land on a different object, or fail to compile if the old accessor goes away.

I could keep getUser() as a thin delegate, but the other callers are moving to the new accessor, so I update both call sites here and leave the order of steps as it is. The unclear name stays as it is. Other callers probably remain and still need a look. A test should sign out, then check that Init sees status 0 and does not open the dashboard.